When switchToStream is called several times in quick succession while in a channel, each call starts its own video-info query. Whichever query finishes last decides the stream, even if it belongs to an older call. Only the most recently requested switch should take effect, so a stale stream never replaces the one the user asked for last.

Right now switchToStream in MPLiveKitFilter, when the channel state is In_Channel, calls MPVideoInfoMgr.queryCurrentVideoInfo(), observes on the main thread, and switches once the result comes back. The only check inside the callback is whether the channel has been left since the query started. Nothing ties a result to the call that made it. Two quick calls can therefore finish out of order, and the older result ends up last. I'm adding a per-instance AtomicInteger counter. Each call increments it and keeps its own value. When a callback's value no longer matches the counter's current value, the callback logs an error and returns before doing anything else.

I use a counter instead of disposing the previous subscription because it needs no stored Disposable. It also covers a result that has already been queued on the main thread. The branch for when we are not in a channel still increments the counter. That makes a pending in-channel query stale too, which is probably what we want.

A test should fire two switches where the first query resolves last, and confirm that only the second switch is applied.